Each UI test class carries its own copy of the same few steps: starting the app and tapping an entry on the home grid, reading a list's footer state, and pulling a list down to refresh. The copies have drifted. Some tap the grid only once its cells exist, others tap whatever child happens to be there. Reading the footer fails outright before the list has an adapter. A pull does nothing if the list is scrolled away from its top. I want one reliable, shared behaviour for all test classes so they stop failing or passing for accidental reasons.

Today NewsGuideTest, VideoTest and SearchBookTest each define their own way into a screen from the home grid. NewsGuideTest passes a freshly inflated adapter view to performItemClick. VideoTest waits until the grid has more than entry children and passes getChildAt(entry). SearchBookTest passes getChildAt(1) with no wait at all. The footer helpers read the adapter's last row without checking for null, so polling them with waitFor before the adapter is set throws instead of waiting. The pull helpers also differ: one drags from y 10 to 2000, the other from near the top to near the bottom of the view. Neither puts the list at its top first, so a SwipeRefreshLayout whose child can still scroll up will likely ignore the drag.

I'm moving these into AppCase as one set. For the home tap I pass null as the clicked view and rely on position and id. That removes the dependence on laid-out children, but I still need to check that MainActivity's item listener doesn't touch the view argument. The footer becomes "the adapter's last row, trimmed", with "" when there is no adapter yet, so it works inside waitFor. I'm also adding a general row reader, because the footer is just a row. For the pull, if the swipe layout's first child is an AdapterView I call setSelection(0) and wait until it is no longer requesting layout. Then I dispatch down, move and up events at mid-width, from just under the top to just above the bottom, the same geometry NewsGuideTest already uses.

The three classes then drop their private helpers and unused imports, and call fromHome with the entries they used before (1, 2, 3). The existing tests are the check: news paging and refresh, guide pages, video lists, and search opening through the grid should all still pass. A pull after scrolling down should now trigger a refresh.